CameraUtils is written against short, opaque type names such as m1.k, q2_2, e6.o_2, p6.n_2 and z5.b_2, and it implements five callback interfaces whose names say nothing about their role. Nobody can tell what a parameter is, what a method is for, or whether a call does the right thing. The class should be expressed in terms of the real AndroidX Compose, Media3 and Kotlin types it works with, and keep its current behaviour: same call order, same codec-name test, same single MP3 extractor, and the same bundle handling.

Today CameraUtils is a stateless helper that serves several callbacks at once. newTagBuilder runs a null check through ql.k.e and returns an empty StringBuilder. configureRequest calls z then t on an m1.k builder. notifyCallback invokes a u1.a_2 listener with the result boxed as the third argument and then calls e on an m1.j_2. b casts to e6.o_2 and tests whether field a starts with "OMX.google". c returns a one-element p6.n_2 array holding a new e7.d_2. d rebuilds a q5.i0_2 from a Bundle by hand. invoke calls getClass on a z5.b_2. The logic is small, but every type name is unclear, so the class cannot be reviewed or changed with confidence.

The need is readability. Once I map each name to the library type it stands for, most methods read naturally. The builder is a Compose Composer, and its calls become updateRememberedValue and apply, with the ints boxed, and startReplaceableGroup. The listener is a Kotlin Function3 or Function2. The null check is Intrinsics.checkNotNullExpressionValue. The codec is a Media3 MediaCodecInfo read through name. The extractor factory is ExtractorsFactory.createExtractors returning a single Mp3Extractor. The analytics listener is AnalyticsListener, and the secondary constructor takes an AnalyticsListener.EventTime.

For the interface list, I keep only what still has a clear counterpart: androidx.arch.core Function, ExtractorsFactory and ListenerSet.Event. The two others, q5.f_2.a_2 and e6.u_2.f_2, have no obvious library interface I want to tie this class to. I could invent local interfaces to keep those shapes, but that just renames the mystery. So b and d stay public methods without @Override. Callers that reached them through those interfaces probably need a look. MiscUtils gets the same treatment in parallel, also implementing ListenerSet.Event.

d is the one place where I change the approach rather than just the names. The hand-written version reads an int key with -1 as the default and asserts it equals 3. It then picks between a boolean-argument constructor and a no-argument one based on a flag. That is a copy of ThumbRating's own bundle decoding, so I return ThumbRating.fromBundle(bundle). The comments above it still describe the -1 default, the equals-3 test and the q5.i0_2.h flag. I should check that fromBundle really behaves that way and then rewrite those comments in ThumbRating terms, because the key names they cite will no longer appear in the method. I also drop the unused local that held q5.i0_2.h and the Pattern local in b. The java.util.regex.Pattern import may still be used in the part of the class between these methods, so it needs a look before I remove it.

Edge cases. invoke still throws a NullPointerException on null through getClass, and the cast now targets AnalyticsListener, so a wrong type fails there instead. In b, a null or short codec name behaves as startsWith always did on the name field. configureRequest and notifyCallback keep their documented order: z before t becomes update before apply, and the listener still runs before the group start.

Tests should pin down these points. b returns 1 for a codec named with "OMX.google" and 0 for "OMX.qcom". createExtractors returns exactly one Mp3Extractor. configureRequest calls updateRememberedValue with the boxed result before apply with the boxed element and the same listener, checked on a mock Composer. notifyCallback invokes the listener with (session, element, result) before startReplaceableGroup(timeoutMillis). d round-trips a ThumbRating, rated and unrated, thumbs up and down, through its bundle.